In the posting image grid, tapping an empty slot should let the user add a photo. Today it runs the handler meant for viewing existing images, so empty slots don't open the add-image flow. Empty slots should add an image, and filled ones should keep their current behaviour.

In onBindViewHolder, imgSnapshot gets a click listener earlier in the method, which is probably the add-image one for empty slots. Later, imgSnapshot gets a second listener without any condition, and that one collects image URLs into a StringBuilder. A view keeps only one click listener, so this later assignment overwrites the earlier one on every row, including rows whose imageUrl is "". That is why tapping an empty slot never reaches the add-image handler.

The smallest fix is to set the later listener only when arrayList.get(position).imageUrl is not equal to "". Merging both actions into one listener that branches on the URL would also work, but it is a bigger change. Because rows are recycled, I still need to check that the earlier assignment runs for every row, so a reused view doesn't keep a stale listener from a filled row. I also need to check whether a null imageUrl is possible. A test should check that tapping an empty-URL row starts the add flow and that tapping a filled row still runs the image handler.